When a Shoebox file is opened together with a .typ or .mkr meta file that cannot be read, for example because the file is missing, the parser only logs the error and carries on with an empty tier structure. The transcription then looks valid but has the wrong tiers. A meta file that cannot be read should make the transcription invalid, so callers can tell the load failed. Separately, running the command-line entry point with "-d" and no directory should print the usage text instead of going wrong.

Today readMarkerFile and readMetaFiles each start with a fresh ShoeboxTiers and read the meta file inside a try block. On IOException they only log through _logger.error and then fall through to the _logger.info line with whatever partial or empty tiers exist. The constructor that takes a metaFile also sets knownTiers to true, so ShoeboxRecord trusts those types and does not guess. A missing .typ therefore produces an empty but trusted tier set, and the caller has no sign of the failure.

The simplest fix is to keep the log line and rethrow the exception. I then declare IOException on both readers and on the ShoeboxParser(File, File) constructor. I considered adding a failure flag for callers to poll, but that would spread new state and is easy to ignore. The checked exception forces every call site to deal with it. Whatever builds the parser, probably AnnexTranscription's constructor that takes a meta file, has to catch the exception and mark the transcription invalid. I still need to look at where that happens and at any other call sites that now fail to compile.

In main, the usage check accepts a single "-d" argument and probably then reads args[1]. I add a condition so "-d" with fewer than two arguments prints the usage lines. The check args.length == 0 comes first, so reading args[0] is fine. The test should build an AnnexTranscription from sample.sbx and a missing.typ and assert that isValid() is false. The existing Shoebox cases should still pass.